In the add-to-cart quantity stepper, holding the plus or minus button keeps changing the quantity after the gesture ends, if the touch is cancelled rather than lifted. This can happen when a parent scroll view takes over the touch. The quantity then keeps climbing or falling on its own until it hits a limit. Auto-repeat should stop whenever the press ends, however it ends.

Right now a long press on minusContainer or plusContainer sets isDecrementing or isIncrementing to true. For plus, it posts IncrementRunnable to the handler, and the runnable keeps re-posting while the flag holds. The plus comment says this is every 100 ms and stops at maxValue. The only thing that clears the flag is the touch listener, and that listener checks only for MotionEvent.ACTION_UP. When the gesture is cancelled instead, the view gets ACTION_CANCEL and never gets an UP. That happens when a scrolling parent intercepts the touch, or when the view is detached or hidden mid-press. The flag stays true and the runnable keeps running, so the quantity changes by itself.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. Both should still return false so that the click and long-click listeners keep getting events. I'd rather do this than remove the callbacks from the handler directly, because the runnables already check the flag, and clearing it is the pattern the code already uses. I'll also update the nearby comments so they say the repeat ends on cancel as well. A test should send a long press and then ACTION_CANCEL to each container, and check that the value stops changing after the pending callback runs. It should also check that a normal tap still changes the value by exactly one.